The referrer-code binding request in the fragment's input-dialog callback is tied to a lifecycle event of the wrong kind. It uses an activity DESTROY event, but the lifecycle subject comes from the fragment. The request should be cancelled when the fragment itself is destroyed, so that its result never reaches a fragment or dialog that is already gone.

ReferrerBindCallback sends addInviter with the referrer code on the io scheduler and observes on the main thread. It composes RxLifecycle.bindUntilEvent against this.fragment.getLifecycleSubject() with ActivityEvent.DESTROY. A fragment's lifecycle subject probably emits FragmentEvent values. In that case an ActivityEvent constant never equals anything it emits, so the stream is never cut off. AddInviterObserver could then update the fragment and dismiss the dialog after the fragment is destroyed. It is also possible the generic types don't line up, and the code only compiles or runs by accident.

The fix is to pass FragmentEvent.DESTROY and swap the import. I prefer this over binding to the host activity's lifecycle because the observer touches fragment state, and a fragment can be destroyed while its activity lives on. I should check that getLifecycleSubject() is typed to FragmentEvent, and look for other fragment callbacks that make the same mistake.

A test should emit FragmentEvent.DESTROY on the subject before the response arrives and assert that AddInviterObserver receives nothing.